The utils method channel never answers Dart. A "setGuestMode" call applies the flag but sends no reply, and any other method name gets no response either. The Dart side has to hear back: success for setGuestMode, and "not implemented" for anything unknown.

Today onMethodCall in UtilsPlugin checks only for "setGuestMode". If the isGuestMode argument is present it passes it to UserUtils.setGuestMode, and then it returns without touching result. Any other method name falls straight through. In both paths the MethodChannel.Result is never completed, so the Dart future that made the call never resolves. That is the bug. I'll complete the result on every path: result.success(true) after handling setGuestMode, and result.notImplemented() in a new else branch. That matches how Flutter channels normally report unknown methods. The true reply is sent even when the flag is missing. That case is still a handled call that deliberately leaves the mode alone, not an error, so reporting an error there would be wrong. I'll update the KDoc so it describes the reply.

For tests, the existing setGuestModeWithoutTheFlagKeepsTheMode should now assert that the reply value is true and that guest mode stays false. The loop over channels that asserts notImplemented for unknown methods should include "com.ly.mada/utils" alongside the upgrade channel.